The group list is out of step with how groups are now identified: each row's badge letter and title come from the group's name, and opening a group's apps or members passes its numeric id. Rows should show the group's label, and the details page should receive that label.

Right now onBindViewHolder takes the first character of getName(), upper-cased, for the badge, and sets getName() as the row title. Meanwhile the presenter's openGroupApps and openGroupMembers put getGroupId() under the entity_id_extra key. I want the label to be what the user sees and what identifies the group when its details page opens. So both adapter calls read the label, and both presenter methods pass the label instead of the id. I am also switching the presenter to the readable view calls: getActivity, getString and startActivity. The badge colour still comes from getGroupId(), because that is an index into group_colors and has to stay an integer.

The substring(0, 1) call now assumes labels are never empty, and the comment should say so instead of talking about names. GroupDetailsActivity probably reads that extra as an int today, so it needs a look to make sure it reads a string and resolves the group by label. Tests should check three things: the badge shows the label's upper-cased first letter, the title equals the label, and both intents carry the label along with starting tab 0 or 1.